The image-loading helper's method names no longer describe what the calls do. Names like loadRoundUri and loadCircleUri promise a round or circular result, and refactorTencentOssUrl2 ties a generic "build a sized thumbnail URL" step to one storage vendor and carries a meaningless "2". Anyone reading an adapter such as the discovery feed can't tell what a call will produce, which makes new call sites error-prone. The helper should expose clearly named, vendor-neutral entry points. Every screen should move to them, with images loading the same as before.

Today this feed adapter binds every image through a few helper calls. Covers for dynamics, works, talents, live rooms, ads and activities go through loadRoundUri. For all of them the URL first passes through refactorTencentOssUrl2 with the view's getHeight(). The group cover goes straight to loadRoundUri. Small avatars and the follower-profile stacks use the two-argument loadCircleUri. The live host and advertiser avatars use the four-argument loadCircleUri(url, view, null, true). The same patterns recur in the search adapter, the works view holders, the poster banner and the detail activities, and some of those also use loadUri with the same four-argument shape.

The problem is naming, not loading. "Round" and "Circle" in the names suggest a shape transform. Whether a given overload really applies one is something I still need to confirm in the helper before I map each old name to a new one. The URL builder's name ties a general "request a thumbnail at this height" step to a specific OSS provider, and its suffix says nothing. I want names that tell a reader what each call does. So the shape-less load becomes loadUrl, the two-argument avatar load becomes loadUrlAuto, the four-argument avatar load becomes loadUrlCircle, the plain four-argument load becomes loadImageOptions, and the URL builder becomes toThumbnailUrlSized.

I could rename only the helper's internals and leave thin deprecated wrappers under the old names. That keeps callers compiling, but it leaves two vocabularies in the codebase, and the misleading names stay the path of least resistance. Callers are all in-project. I'd rather move every call site in one pass so the old names can go. That means touching this adapter, SearchWorksAdapter, BaseWorksViewHolder, WorksPosterViewHolder, RecommendWorksActivity, WorkDetailLiveQuickActivity and whatever else the compiler flags once the old methods are gone. The mapping has to follow arity, not just the old name. loadCircleUri with two arguments and with four arguments go to different new methods, and I must not collapse them.

Edge cases are mostly about preserving behaviour exactly. Each new method must do what the old one did for the same inputs. That covers a null or empty cover or avatar URL, the null options argument, and the boolean flag passed in the four-argument forms. The thumbnail builder gets whatever getHeight() returns, and as the existing comments note, that is the last measured height rather than the one just assigned, so it can be 0 on a first bind. The renamed builder must treat 0 and a null URL exactly as the old one did. I'm not changing the height source here, and that stale-height behaviour deserves its own fix rather than being mixed into a rename.

In this file the follower-profile branches for one, two and three entries each repeat the avatar call. I'll rename each one without restructuring the branches, so the diff stays a pure mapping that is easy to review. The same goes for the group cover, which still loads without a sized thumbnail URL.

For tests, I want the thumbnail builder checked under its new name against the same inputs and outputs as before. That means a normal cover URL with a positive height, a height of 0, and a null or empty URL. If the helper's load methods can be exercised with a fake view or loader, I'd confirm that each new entry point applies the same transform and options as the method it replaces, especially the two avatar variants. A full build is the real guard that no caller is left on a removed name.